The sample playback path no longer fits the shared model and data APIs it depends on. Across the project, the media item, the chapter value objects and the repository results are now read in idiomatic Kotlin style, and the sample-length table is being redefined. Sample playback needs to resolve again against these APIs, just as the chapter, clip and live behaviours do. Its behaviour must stay exactly the same: the same clipping lengths, the same failures on missing data and the same notification text.

Today `SampleBehavior.resolve` first rejects media that are not samples. It then loads the local chapter through `ChapterRepository.getChapter2(...)` and blocks on it with `.e()!!`, makes that chapter current in `PlayList`, and builds the notification metadata from Java-style getters on `chapterVO`. It maps the sample play type to a clipping length: "ONE_MINUTE" gives one minute, "FIVE_MINUTE" or null gives five minutes, and anything else gives the whole chapter. Finally it copies the media with that length, the audio id and the first audio file's kbps. The trouble is that most accesses go through the old style: the `isSample` flag, `.e()`, `getX()` getters and `getDuration()`. The neighbouring behaviours are moving to `isChapter()`, `isClip()` and `isLive()` as calls, `.blockingGet()` and plain property reads, and the sample-length enum now exposes its milliseconds as a property. This file has to follow.

I'll keep `resolve` synchronous and block with `blockingGet()` rather than turning it into something asynchronous. The other behaviours block the same way inside `resolve`, and its return type expects a finished `Media`. The `!!` on the repository result and on `audioId` stays, so a missing chapter or a missing audio id still throws. The kbps chain keeps `?.get(0)`, so a null `audioFiles` gives a null kbps while an empty list still throws. A null play type must still fall into the five-minute branch.

Other callers of `SampleDuration`, of the chapter VO getters and of `.e()` probably need the same treatment, and that still needs a look. A test should pin the mapping: "ONE_MINUTE" gives 60_000, "FIVE_MINUTE" and null give 300_000, and any other value gives -1. It should also check that non-sample media raise `IllegalArgumentException` and that a null audio file list yields a null `targetKbps`.